Extracting a sample project from the GUI's sample projects action no longer compiles or handles failure, because unzipping can now throw an IOException. When extraction fails, for example on an unwritable destination, the user should be told about the error instead of the action breaking.

Today SampleProjectsListener's actionPerformed opens a JFileChooser over Hms.hmsFrame(). When the user approves, it takes the selected file as the destination and calls NameUtil.unzip(source, destination) with no handling around it. The unzip helper probably now declares IOException, so this call no longer compiles. Even apart from that, an I/O failure during extraction has nowhere to go. I could declare the exception upward, but actionPerformed implements ActionListener and cannot throw a checked exception.

So I'll catch IOException right around the unzip call and pass it to ErrorProcessor.notifyError. That reports the problem the same way errors are reported elsewhere, and cancelling the dialog still does nothing. This needs imports for ErrorProcessor and java.io.IOException. A partly written destination after a failure is not cleaned up here. A test should make unzip fail on a bad destination and check that notifyError is called and no exception escapes the listener.